The slide base class has fallen out of step with the shape, OLE and document-adapter classes it depends on. Those classes now expose picture fills, OLE image references, fallback pictures, shape groups, style info and the two presentation document adapters under different names and types, but this class still uses the old ones. As a result it no longer builds. Slides need to work again: registering and updating picture relations, tracking OLE frame bounds, inserting text boxes, preset shapes and pictures with the right style info, and removing frames from their group.

Right now this slide class reaches into the shape model in several places. When it registers images, it takes a placeholder's embed id through getBlipFill().getBlip(). It then looks at the fill in the shape properties. For OLE graphic frames it reads getImageRelId(), resolves the image name through the document's image cache, and recurses into getFallback(). It keys frameBounds by that same OLE id. updateFrameImages holds the frame's group as a ShapeGroup. Dropping a text box or preset shape builds a ShapeStyleInfo and sets its typeId, ids and style fields. Inserting a picture reads and writes the blip fill. Two adapter checks use instanceof against LayoutSlideController and DocumentSlideController.

Every one of those names has moved in the classes this file depends on. The picture fill accessors on AbstractShape are now getPictureBlipFill and setPictureBlipFill. The OLE object exposes its image reference as getId() and its fallback picture as getPictureShape(). getShapeGroup() returns an AbstractShapeGroup. The style-info holder is the class g: it has c for the type id, d for the id array, and a newly added field e that holds a PresetGeometry. It is applied with AbstractShape.a(...). Why the names are so short is unclear, but that is the surface I have to call. The adapter checks now target com.qo.android.quickpoint.a.layouts.PresentationDocument and com.qo.android.quickpoint.document.PresentationDocument.

I'm going to follow these renames one for one and not restructure anything. The logic of this class is sound: it still registers relations, records bounds and builds the same shapes. Adding wrappers or keeping old-name shims would only hide the mismatch. The mapping is direct. typeId becomes c, ids becomes d, and style becomes e. The value for e still comes from SlideshowOverlay.createShape(typeId), so its return type probably already matches PresetGeometry; I'll confirm that against the other class. The text box path sets c to 202 and d to an empty array, as before. The picture insertion path gets an empty g, just as it used to get an empty ShapeStyleInfo.

The adapter checks need the most care, because they decide behavior rather than just compiling. is2007Doc controls whether new shapes get style info and a zero-width line with no fill. The exporting branch controls whether a placeholder image is exported to a file or kept in memory. I need each new class to really be the adapter that plays the same role as the old one. If I swap them, the 2007 style info lands on the wrong documents, or picture placeholders go down the wrong branch. The comment above is2007Doc still names LayoutSlideController and probably deserves a look.

The OLE path has one subtle point. frameBounds and the image-cache lookup must both be keyed by the same value, now getId(). If they drifted apart, bounds would stop matching cached images. Recursing into getPictureShape() keeps fallback pictures registered. Placeholder images still assume that getPictureBlipFill() is non-null there, as the old code assumed for getBlipFill(). I'm not adding a guard, because the behavior should stay as it is.

For tests, I want coverage of these cases. Dropping a text box and a preset shape into a document that takes the 2007 path should give style info with type 202, or the shape's type id, and an empty id array. The preset case should also carry its geometry. Inserting a picture should leave an embed id on the picture blip fill. For an OLE frame, bounds should be recorded under the same id that the image cache resolves. updateFrameImages should still remove the frame from its group. A placeholder image should go through the exporting branch only for the document adapter.